The data-class code in the chat package reaches for several different helper classes for the same jobs. Folding an int field into a hash goes through `HashHelper`, `Hashing` or `HashUtils` depending on the file. Finishing a `toString` goes through `finishString`, `appendStrings` or `appendAndFinish`. This makes the code harder to read and keeps extra utility classes alive for one-line arithmetic. ChatUiState should use one consistent style, matching the other state classes, with no change in behaviour: its `hashCode` values and its `toString` output should stay as they are.

In ChatUiState's `hashCode`, three int fields are folded in through `HashHelper.hashInt(value, hash, 31)`: `personaSaveRevision`, `conversationPrefsRevision` and `capabilityRevision`. Every other plain field in that method already uses the open pattern `(x + hash) * 31`, a `CommonUtils` helper for booleans, longs and lists, or `StringBuilderKt.hashOfMap` for maps. The int helper adds nothing those lines don't already show. It also ties this class to `app.util.HashHelper`, and sibling classes use their own copies of the same helper under other names.

My plan is to write those three folds inline as `((field) + hash) * 31`, in the same shape as the neighbouring lines, and drop the `HashHelper` import. I still need to check `HashHelper.hashInt` to confirm it really computes `(hash + value) * multiplier` with the arguments in that order. If it does anything else, such as mixing bits or multiplying first, inlining would change the hash values. The inline expression must match it exactly, not just be roughly the same.

In `toString`, the final call becomes the shared two-string append helper on `CommonUtils`, the same one ComposerDraft, ComputerKey, DraftAttachment and AppState are moving to. The comment explaining that `shareToast` and the closing parenthesis are handed to the helper has to name the new method too. I should check that the new helper appends its two arguments in order and returns the builder's string, as `finishString` did, so the output doesn't change.

The other files change alongside this one, replacing the `Hashing` and `HashUtils` int helpers and the various append helpers in the same way. Once nothing uses the old helpers, they can probably go. Int overflow needs no special care, because Java int arithmetic wraps the same way inline or inside a helper. A test should build two equal ChatUiState instances and check they have equal hashes. It should then change only one of the revision fields and check the hash changes. It should also pin the exact `toString` text, including the trailing `shareToast` value and the closing `)`.